The in-app updater breaks on current Android versions. It saves the new APK to a hardcoded path in the shared Download folder, then hands the installer a plain file URI. Newer Android releases reject file URIs shared with another app, and writing to shared storage needs permissions we shouldn't rely on. So the update flow crashes or never reaches the installer. It should download the update and open the system installer reliably, without touching shared storage.

Right now `DownloadFilesTask.doInBackground` writes the download to `/storage/emulated/0/Download/example_app.apk`. When it finishes, the task builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(File(result))` with the package-archive MIME type. That fails in two ways. The hardcoded external path assumes a particular device layout and needs storage access. And passing a `file://` URI in an intent to another app throws `FileUriExposedException` on Android 7 and later. I'll write the file to `File(cacheDir, "example_app.apk")` instead. That is app-private, needs no permission, and can't clash with other apps. I'll hand it to the installer through `FileProvider.getUriForFile` with authority `"$packageName.provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read the content URI. I'm choosing this over just swapping to `getExternalFilesDir`, because any file path still needs a content URI for the installer.

Other places need changes too. The manifest needs a `FileProvider` declaration with that exact authority, plus paths metadata that exposes the cache directory. Without it, `getUriForFile` throws `IllegalArgumentException`. The manifest probably also needs `REQUEST_INSTALL_PACKAGES` for Android 8 and later; that needs checking. Any storage-permission request made only for this download can likely go. The `Uri` import becomes unused. A test should confirm that the install intent carries a `content://` URI with our authority, has the read-grant flag, and that the file lands under `cacheDir`.